The byte-array helpers used in key derivation and hashing have unreadable names: a Devanagari glyph for joining two arrays, and a similar symbol for the shared empty array. Give them descriptive names so the derivation and decryption code reads clearly, with behaviour unchanged.

The key-derivation routine and the DESede decryption path both call a helper on `u13b0` named `ई` to join two byte arrays. It extends a 16-byte key to triple length when `n == 4`, builds the salt-and-password block, and prefixes the diversifier before the first SHA-1 round of each output block. The name says nothing about what the helper does. A related class, `KeyHashes`, reads an empty-array constant through the equally unclear `EmptyBytes.ᴲ`. I rename the join helper to `concat` and the constant to `emptyByteArray`. I prefer a plain rename to adding a wrapper and leaving the old names in place, because keeping both would leave two names for one operation.

This is purely a rename, so argument order matters. `concat(d, i)` must still put `d` first, and the key extension must still append the first eight bytes after the key. Every other caller of the old names needs the same update, and that still needs a project-wide search. A test should check that derive produces the same bytes for a fixed password, salt and iteration count as it did before the rename.